When an indicator download breaks off partway through, either in the bulk update of all indicators or in the single download behind the graph screen, the app keeps whatever bytes arrived as if they were the data and says nothing. The user later sees broken or empty charts and maps. One early failure can also stop the remaining indicators from being fetched at all. A failed download should leave no file behind and the other indicators should still be tried. The user should get the same notice they get when the network is missing.

In the bulk update, each indicator opens an `HttpURLConnection` and follows a single 301/302/303 hop by hand, forwarding the cookie. It then copies the stream into a private file named after the indicator. The copy loop sits in a `try` that catches `Exception` and only prints the stack trace. A connection cut mid-body therefore leaves a truncated file that later parsing treats as real data. Neither stream is closed on that path. Failures before the copy behave differently: `getResponseCode` or `getInputStream` throwing on an error status or a refused connection skip the inner catch. They escape the loop, so every indicator after that one is never downloaded. The caller catches the `IOException`, prints it, and the progress dialog is dismissed with no message. Connections are never disconnected, not even the first one that a redirect abandons. The graph download `getFiles` has the same shape and the same silent truncation of `graphtmp.txt`.

The root cause is that failure is swallowed at the wrong level. The fix is to wrap the whole per-indicator body, from the response-code call through the copy, in a try that catches `IOException`. On failure it deletes the target file and records the first exception, then moves on to the next indicator. After the loop, if anything failed, I rethrow that first exception. The rest of the batch still runs, and the caller still learns that the update was incomplete. I considered rethrowing immediately. I rejected it because that reproduces today's problem of one bad indicator starving the others. Collecting every exception would add nothing the user sees, since the notice is the same either way.

The streams get closed in a `finally` around the copy, with `flush` left inside the try. The connection is disconnected in an outer `finally`, and the first connection is disconnected before a redirect replaces it. I narrow the catch from `Exception` to `IOException`. A genuine programming error should surface rather than be hidden as a network hiccup. For `getFiles`, continuing makes no sense with a single file, so it deletes `graphtmp.txt` and rethrows.

There are a couple of edge cases. The delete goes through the same `File` that is removed before downloading, and that object lives under `Globales.pathAppMobile`. `openFileOutput` writes into the app's files directory, so the delete only hits the partial file when those two paths coincide. That assumption is already noted in the code and probably deserves a look. If `openFileOutput` itself throws, the input stream from that attempt is not closed by the inner finally. The disconnect still releases the connection, though. A zero-length read still ends the loop, which is unchanged.

On the caller side, the bulk update runs on a background thread. Its `IOException` handler has to post `bdialog()` through `uiThreadCallback` rather than call it directly. The existing post that closes the progress dialog must still run after the failure. The graph path already calls `bdialog()` inline for the offline case, so its catch does the same. Other files around the map and parsing code are being tidied in parallel, and none of that depends on this.

A test should use a local server that sends a 200 with a chunked body and drops the connection mid-chunk. The app's web service URL points at that server. After triggering the update, the progress dialog must close and the network alert must appear. No indicator file should remain with content. For the graph screen under the same server, `graphtmp.txt` should not exist, the alert should show, and no chart should be built from partial data. A normal run must still leave every indicator file non-empty.